The tab pager adapter extends a base class and overrides methods whose names (i, f_2, a, c) are unclear and do not match the public AndroidX pager-adapter API. Readers cannot tell which callback is the page count, the page item, the title or the item position, and the class does not line up with the library's documented API. The adapter should be expressed against the documented fragment pager adapter and fragment manager types, with the standard callback names. Tab behaviour, titles and refresh handling should stay exactly as they are.

Today the adapter keeps fragments and titles in parallel lists and overrides four callbacks with unclear names. a() returns the fragment count and c(int) returns the fragment at a position. a(int) returns the title. a(Object) runs refresh side effects and then defers to the superclass. For that last one, a sortOrder of 2 plus a ChatsFragment refreshes conversations. Otherwise it looks up the title at Common.sortOrder and, for a MissedCallFragment on a refresh tab, passes pendingRefresh along. The overloads of a with different parameter lists make the code hard to read. The internal self-call a(Common.sortOrder) only works because overload resolution happens to pick the title method.

I am going to point the class at androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager in the constructor. The overrides become getCount, getItem, getPageTitle and getItemPosition. The internal title lookup and the super call are renamed the same way. I am not changing the logic. The parallel lists, the sortOrder checks, isRefreshTab and the pendingRefresh handling all stay put. Nearby code in the project is being moved to readable library names in the same way, for example getBody and setShouldCache on the request class and RequestBuilder from Glide. So this fits the wider cleanup. The comment above the return still says super.a(object), so it should be reworded to match.

Each @Override now has to match a real superclass method, so the compiler will catch any mismatch. A test should check that getCount and getItem follow addFragment order and that getPageTitle returns the matching title. It should also check that getItemPosition still triggers the chat refresh and the missed-call update, and returns whatever the superclass returns.